The app start misses three things. Users who already accepted the privacy policy never have their OAID requested when the app starts. A script bundle that registration downloaded but did not unpack stays unused after a restart. The online-time report sends a date-like value where seconds since the app came to the foreground belong. Startup should request the OAID only after consent, apply the pending bundle, and report correct foreground and current online durations.

Today `MyApplication.onCreate` sets up notification channels and starts `StatManager`, then launches `RegisterJob` on a thread. It never requests the OAID. That is fine for a first-time user, because the privacy dialog now requests it on agreement. A returning user who agreed earlier, though, never gets one. I'll call `OaidHelper.getInstance().getDeviceIds(this)` in `onCreate`, guarded by `MMKVHelper.INS.isAgreeSecretPolicy()`, so nothing is requested before consent.

For the bundle, a stored upgrade key that differs from the local key means a download happened but the unpack did not. I'll compare `getUpgradeKey()` and `getLocalKey()` with `TextUtils.equals`, which tolerates nulls, and call `EvvivoUpdater.INSTANCE.unzipEvvivo()` when they differ. I'll do this before `RegisterJob` starts. Whether the unzip is synchronous still needs a look. A test should delete `index.android.js`, wait for an upgrade key, and re-run `onCreate`. It should then wait until the two keys match and check that the file exists again.

For timing, the lifecycle callback's `onActivityStarted` flips `mIsForeground`, calls `StatManager.onAppForeground()` and posts a `LifecycleEvent` on the first started activity. Nothing records when the foreground session began, so the reported duration is probably being computed against something that isn't a recent timestamp. At that same transition I'll take the current time in seconds and pass it to both `TimingStore.INSTANCE.setDuration` and `setOffset`, before `StatManager.onAppForeground()` runs. The report test should assert that `foreground_online_duration` and `current_online_duration` are both under 60, not merely present.